Closing a BufferedPoolInputStream twice (which happens with the BinHex decoder's stream) returns the same buffer to the pool twice. Two later streams can then share one buffer and corrupt each other's data. A repeated close should return the buffer only once.

Right now close() calls super.close(), then looks up a Stack keyed by buffer.length and pushes the buffer back onto it. Nothing records that this has already happened, so a second close pushes the same array again. The pool then holds two references to one buffer. Two newly constructed streams can each pop it and interleave reads over the same bytes. Its own Javadoc admits this. I'll add a private bufferReturned flag, check it after super.close(), and make close synchronized so two threads racing to close can't both slip past the check. I'm keeping the read-after-close caveat in the doc because this doesn't address it. I'll rewrite the double-close sentence.

I considered nulling the buffer reference instead, but a separate flag avoids changing how anything else reads the field. The test should open a decoded BinHex stream, probably backed by this class, and close it twice. It then creates two fresh pooled streams over "aa" and "bb" and reads a, b, a, expecting each stream to keep its own bytes.